The meter-type step of the ValtaNex setup flow no longer matches the steps around it. The location step already uses the setup flow's own top bar. This screen still uses a generic top bar and a generic actions bar, so its header and its "next" button look and behave differently from the rest of the flow. It also talks to its own view model and the shared setup view model through calls those view models are moving away from. The screen should look consistent with the other setup steps and keep working with the updated view models.

Right now `ValtaNexSetupSelectMeterTypeScreen` forwards `selectedLocation.value?.id` to `viewModel.updateSelectedLocationId` every time the location changes, and it forwards null when nothing is selected. On confirm it calls `sharedViewModel.selectMeterType`. `SelectMeterTypeScaffold` builds its header with `TopBarContent`, wiring close through `onActionClick`, and ends with an `ActionsBar` that receives the caller's modifier. The location step already uses `ValtaNexSetupTopBar`, so this is the step that stands out. The view models are also moving to work with whole location objects and a confirm-style entry point on the shared view model.

I'll use `ValtaNexSetupTopBar` here too, with `onBackClick` and `onCloseClick`. The formatted location title becomes its `subtitle`. That fits better than keeping `TopBarContent` with a custom title, because the flow's top bar should own the header layout. For the bottom action I'll use `VelvoNexButton` with the same `setup_watts_live_next` string and `onConfirm`. The caller's modifier still applies only to the button, now with `fillMaxWidth` and `SelectMeterSpacingLarge` padding so it spans the width like the old bar probably did. I'd rather use the core button directly than keep `ActionsBar`, which adds nothing for a single action.

For the sync, I'll pass the full location to `setSelectedLocation`, and only when it is non-null. When the location goes back to null, the view model is no longer told, so it may keep the last location. I still need to check that this is acceptable for how the meter types get loaded. Confirm becomes `onConfirmMeterType`, and it stays a no-op while `meterType` is null. Tests should check four things: confirm reaches the shared view model with the chosen type, confirm does nothing without a type, back and close reach their callbacks through the new top bar, and the title text shows as the subtitle.